The permission and storage checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 23 and 29. Readers have to remember which Android release each number means. The checks should name the releases they target, so the intent is clear and they are easier to review, with behaviour unchanged.

In ActivityMainLauncher.onCreate, SDK_INT >= 33 chooses between the READ_MEDIA_VIDEO/READ_MEDIA_AUDIO pair and the READ/WRITE_EXTERNAL_STORAGE pair. A separate SDK_INT >= 23 check guards the runtime checkSelfPermission/requestPermissions loop. ActivityMyCreations uses SDK_INT > 29 to pick the public Movies directory. The logic is right, but the raw integers hide the fact that 33 is Tiramisu, 23 is Marshmallow (when runtime permissions arrived) and 29 is Q. I replace them with Build.VERSION_CODES.TIRAMISU, M and Q. I don't add local constants or helpers, because the framework already provides named values.

The thing to get right is the operators. They must stay exactly as they are: >= for the launcher's two checks and a strict > for the Q check. A strict comparison against Q means API 30 and above, and changing it to >= would silently shift behaviour for API 29 devices. VERSION_CODES.TIRAMISU only resolves if the compile SDK is at least 33, which probably already holds given the READ_MEDIA_* references. Since behaviour should be identical, a test only needs to confirm the same permission set on API 33 and on 32, and the same directory on API 29 and on 30.